This screen's imports point ContextCompat, EventBus and Subscribe at the packages `c1` and `iq`, whose purpose is unclear. The file already takes ThreadMode from greenrobot. It should resolve against the real AndroidX and greenrobot EventBus libraries, so it compiles and its event subscriptions work like the rest of the app.

Right now the file imports ContextCompat from `c1` and EventBus and Subscribe from `iq`. It also imports ThreadMode from org.greenrobot.eventbus, so the @Subscribe annotation and its thread mode come from different packages. If `iq.Subscribe` is not greenrobot's annotation, the bus will probably not find the handler methods, and the CreateTeamEvent subscription would silently never fire. The fix is to point these three imports at androidx.core.content.ContextCompat and org.greenrobot.eventbus. I won't add wrapper aliases: the sibling activities are moving to the same real packages in this sweep.

Other code in this file may still call members by short, unclear names rather than getDefault, register or getColor. I need to check those call sites, since correct imports alone won't make them compile. The test should confirm two things: the module builds, and opening the screen and posting a CreateTeamEvent reaches its subscriber.